The app no longer builds because the Repository and the code around it disagree on how settings and data are read. Repository reads its local store and shared preferences as if they exposed Kotlin properties, but those now expose getter functions, some of them nullable. Meanwhile the service, view models and main activity call Repository through Java-style getX() methods instead of its properties. I want Repository's public properties to compile against the real local store, carry honest nullability where values can be missing, and be used consistently by their callers, so the project builds again.

Repository's public API is mostly Kotlin properties with custom getters: audioTagsListLiveData, liveFavorites, liveRecordingEntities, lastViewedViewPagerPage, defaultAudioFormat, defaultStorageLocation, defaultFileName, lastPhoneLocation, recordingDurationOpt, startRecordingOpt, startAlarm and stopDuration. Each getter forwards to localRepository or sharedPrefs. Most of them reach those objects with property syntax, such as localRepository.liveFavorites or sharedPrefs.lastUsedViewPagerPage. The lower layer doesn't offer those properties. It offers functions like getLiveFavorites(), getStopDuration() and setStopDuration(). defaultFileName already calls getDefaultFileName(), and lastPhoneLocation and the two advanced-option properties already call functions, which suggests that form is the real shape of that layer.

So the fix in Repository is to call the functions: getAudioTagsListLiveData(), getLiveFavorites(), getRecordingEntitiesLiveData(), getLastUsedViewPagerPage(), getStartAlarm(). stopDuration's setter becomes setStopDuration(min) rather than assigning a property. I could flip the lower layer to properties instead, but it has other users I'd have to chase. Repository is the boundary I'm already reshaping, so adapting it here is the smaller move.

Nullability is the second problem. getLastPhoneLocation(), getRecordingDurationOpt() and getStartRecordingOpt() probably return nullable values, and Repository declares them non-null. I'll make lastPhoneLocation, recordingDurationOpt and startRecordingOpt nullable. That matches what callers already do: RecorderService checks the location pair against null, and MainViewModel uses recordingDurationOpt?.let.

For defaultAudioFormat, defaultStorageLocation and defaultFileName, the underlying getters return String?, and I'm keeping the public type as String with a non-null assertion. That assertion throws if a value is ever missing. I still need to check whether the local repository always supplies a default for these three. RecorderService keeps an elvis fallback to "m4a" on defaultAudioFormat, which does nothing once the type is non-null. If a missing format is actually possible, making the property nullable would be the better fit, so that needs a look before I settle it.

The callers have to move to property access in the same change, or the build stays broken. RecorderService reads decibelThreshold, lastPhoneLocation, isDbFilterActive, defaultAudioFormat and defaultStorageLocation as properties. PlayViewModel and FavoriteRecordingsViewModel use liveFavorites and audioTagsListLiveData. MainViewModel assigns stopDuration instead of calling setStopDuration. MainActivity reads sessionsCount, isRaterConsumed, numRecordingsSaved, resetState and numRecordingsAfterRaterReset. Some of these, like decibelThreshold and isDbFilterActive, live in parts of Repository I'm not touching here, so I need to confirm they already exist as properties. Alongside this, RecorderService's location-failure toast should post through a Handler on the main Looper, since that path can run on the noise meter's timer thread.

A test should pin down the pass-throughs. Setting stopDuration through Repository and reading it back should round-trip via the local store. lastPhoneLocation should come back null when no location has been stored, and hold the pair after setLastPhoneLocation. recordingDurationOpt and startRecordingOpt should reflect the stored option or null. defaultAudioFormat and defaultStorageLocation on a fresh install should show whether the non-null assertion can fail. Beyond these checks, just compiling the callers already proves the Repository API is consistent.